The ringtone player in RingtonePlayer hard-codes the ringtone type values as bare numbers. 0 means the app's own sound, 1 means no ringtone, and 2 and up index the system default melodies. Readers must guess what each number means, and the offset into the default melody list is a magic "2" with a comment. The values should get named meanings so the switch, the offset and the non-incoming-call fallback read clearly and cannot drift from what the rest of the ringtone code stores. Behaviour must stay exactly the same.

Right now the player's switch on the ringtone type has cases 0 and 1. Everything else falls to the branch that looks up the default melodies from AppRingtoneProvider. That branch takes the map's keys as an array and picks `keys[ringtoneType-2]`. defineRingtoneType returns the stored type for incoming calls and a literal 0 otherwise. So the meaning of 0, 1 and 2 is spread over a comment and three places. Anyone editing the ringtone settings elsewhere has nothing to tie them to. This is the same kind of cleanup going on in the audio recorder and orientation listener, where raw numbers become platform constants.

I'll use a small constants holder in the ringtone util package next to RingtoneMapper: DEFAULT_APP_SOUND, NONE and DEFAULT_MELODY. The switch cases, the melody offset and the fallback in defineRingtoneType will all reference it. An enum would be tidier, but RingtoneStorage hands back an int and the types are stored as ints. Int constants keep the `switch` working with `case` labels and need no changes in storage or mapping. The values must be exactly 0, 1 and 2 so stored preferences keep meaning the same thing. I'll keep the comment, reworded to name the constant.

Edge cases don't change: a type beyond the number of default melodies would still overflow the keys array, as it does today. I'm not touching that here. Other code that stores or reads these types, such as settings UI or RingtoneStorage, probably still uses raw numbers and needs a look. A test should pin the constant values to 0, 1 and 2. It should also check that type DEFAULT_MELODY selects the first key of the default melody map, and that a non-incoming call resolves to the app sound path.